The package-manager handler class is now called PackageManagerHandlerImpl. Its fields were renamed too: the content store is now dataSource, the callback executor is uiExecutor, and the helpers and constants have new names. Code that still uses the old class and member names no longer compiles. SwitchCallback has to match the current names so the package-name lookup and its follow-up step keep building and running as they did before.

SwitchCallback has two constructors, one taking a List and one taking an imb. Both are typed on PackageManagerHandler. In case 0 it casts its target to that type, reads the content database from the dataStore field, and calls getContentByIdsWithMetadata with a FetchAgeFilter. It then chains a new SwitchCallback in case 1 with the same package names, run on callbackExecutor. The handler is now PackageManagerHandlerImpl, and its store is ContentDatabaseImpl, reached through dataSource. The executor to use is uiExecutor.

SwitchAsyncFunction is being moved to the same names: getLogger, packageHelper, allowedPackages, EPOCH and LOG. So I only rename here. The constructor parameter types, the cast in case 0, the local's type and the executor reference all change, and the logic stays the same. I could keep the target as a plain Object and cast, but typing the constructors on the concrete class keeps the compiler checking callers.

I still need to check that ContentDatabaseImpl has getContentByIdsWithMetadata with the same signature. I also need to check that FetchAgeFilter takes the impl type. Case 1, and any other case that casts its target to the handler type, probably needs the same update. uiExecutor probably plays the role callbackExecutor did, but I should confirm it before relying on it. A test should confirm that case 0 still feeds the same package names into case 1, and that case 1 runs on the handler's executor.